In Enemy213YukkuriR, the code that aims a cherry at the player every 60 frames uses the local names `r` and `b` for the horizontal and vertical offsets to the player. Nothing about them says which axis is which. Rename them so the aiming math reads plainly, with no change in behaviour.

In the `count2 == 60` branch, `r` holds the player's centre x minus the enemy's, and `b` holds the same difference for y. Their absolute values are summed into `len`, a Manhattan distance. Each offset is divided by `len`, scaled by 5 and truncated to an int to get `vx` and `vy` for the new `EnemyMoveCherry`. The names are unclear and suggest a radius, which is misleading here. I'll call them `xLength` and `yLength` and update the comment's worked example (30 and -10 giving 3 and -1) to use the new names.

This is a rename only. The arithmetic, the int truncation and the spawn offset of `getCenterX() - 10` all stay as they are. One edge case already exists and is left alone: when the player's centre coincides with the enemy's, `len` is zero and the division yields NaN, which casts to 0. A test should pin down that the example offsets still give vx=3 and vy=-1.